Visa/Mastercard purchases from Nova Scotia and Newfoundland are taxed as GST at 5%, but both provinces charge HST. The tax goes in the wrong field at the wrong rate, so buyers there see a wrong tax and total. Nova Scotia should charge 15% HST and Newfoundland 13% HST.

In PaymentSubmitTask, each province has its own `state.contains(...)` branch. For "Nova Scotia" and "Newfoundland", the branch sets `gst` to `amount * 0.05`, rounded through `BuyVisaMastercard.roundTwoDecimals`. Both provinces are harmonized, so the tax belongs in `hst`: 15% for Nova Scotia and 13% for Newfoundland. The shape of the branch can stay. I only change which variable gets the value and which rate is used, following the per-province style the surrounding branches already use. I won't rework this into a single shared calculation here, because the rest of the submit path reads these per-field strings.

Some points still need a look. I need to check what `gst` and `hst` start as for these provinces, so that the untouched field still submits as the default the other branches rely on. I also need to check whether the Amex and PayPal tax helpers apply the same rates for these provinces. A test should pin down that Nova Scotia yields an `hst` of 15% and Newfoundland 13%, each rounded to two decimals, and that `gst` is not set for either.